The front/back processor that reopens the app after it has been in the background can fail when the package manager reports a launcher activity whose class cannot be loaded. In that case it should quietly start nothing, not crash or misbehave, so that a stale or broken launcher entry cannot take the app down.

Today the processor looks up the launcher activity when the app comes back to the front. The existing tests set up `LauncherActivity` as the only launcher and check the timing rules, for example that a negative interval starts nothing. Nothing covers a launcher component whose class name points nowhere, and the lookup probably loads the class by name. That would throw `ClassNotFoundException` or hand an unusable class to the start path. The fix belongs in the processor: catch the load failure, treat it like having no launcher, and skip the restart. I would rather not pre-filter components, because the class load is the real check.

To test it, I move the launcher registration from the `@Before` method into a reusable `addLauncher` helper. The test removes the real launcher and registers `com.zh.pocket.utils.MissingActivity` under the app's package. It then starts with "front_1s" and asserts that `awayFor(1100)` yields nothing.